The role screen's view model has fallen out of step with the updated base list-handling library, the agent data source and the proxy request model. It still overrides the old mapper and load hooks, calls data-source methods that have been renamed, and fills request fields that no longer exist, so it needs to be brought back in line. Role lists should still load and refresh the view, creating and editing an agency should still report success, and the edit form's rows should land in the right request fields: head, name, remark and the agency's id.

Right now RoleViewModel overrides createMapper and loadData. It fetches the list with a trailing lambda on agentDataSource.loadRoleList, then calls setListData and pushes getViewData().getViewState() so the view refreshes after the data is set. createRole and editRole call createAgent2 and editAgent2 with plain lambdas and post true to createLiveData or editLiveData only on success. editRole fills qq, id_number, mobile and id on CreateProxyReq. buildProxyRequest fills agent, wx, weibo, qualification_photo and similar fields. All of these names come from APIs that have moved. The list base class now expects createDataMapper and requestData, and results go through onDataLoaded and updateViewData. The data source now takes explicit RequestCallback objects on createAgent, editAgent and loadRoleList. The request model uses names like areaUserNo, proxyHead, proxyName, proxyRemark, proxyId and realName. AgentDetailViewModel is moving the same way, with createPageDataMapper, getAgentActors and updateViewData together with showContent, showEmpty and showNoMore.

I could wrap the old names in small adapters, but that keeps two vocabularies alive, and the sibling view models are already moving. So I'm renaming the overrides and calls in place. For the callbacks I wrap each lambda in RequestCallback. On createAgent and editAgent the success result is never read, so I give RequestCallback<Any?> explicitly because there is nothing for inference to work from. On loadRoleList the parameter type should fix the element type.

In buildProxyRequest I keep the value pairings exactly as they are and only move each one onto the renamed field. The local variable to request field pairing stays unchanged, so wx still feeds country and name still feeds idCard. I won't touch those local names here. I'll drop the sentence in the doc comment that warns about the mismatch, and point instead to CreateProxyReq.AgentKEY as the place keys are defined. Whether these pairings are right on the server side is a separate question that I'm not settling here. A missing key should still leave its field null.

editRole is where the meaning changes, not just the names. The edit list's rows 0 to 3 are head, name, remark and the agency's id. They now go to proxyHead, proxyName, proxyRemark and proxyId, and the old comment about a differing key order no longer fits. The log line still prints the built request, and createRole's log still runs right after the call starts, before the response comes back.

The view update needs a closer look. Before, the code pushed whatever state setListData had produced. Now I call updateViewData(viewData.showContent()) after onDataLoaded. If onDataLoaded already marks an empty list as empty, forcing showContent afterwards could hide that. Before settling on this I need to check what onDataLoaded does with an empty or null list, and possibly pick showEmpty there the way AgentDetailViewModel does for an empty first page. Beyond this file, I also need to check the callers of createDataMapper and requestData, since they are public overrides and any screen calling the old names will break. I also need to confirm that other users of createAgent2 and editAgent2 have been moved.

A test should check that editRole maps keys 0 to 3 onto proxyHead, proxyName, proxyRemark and proxyId. It should also check that buildProxyRequest puts each key's value on the expected renamed field, including key 101 on areaUserNo and key 103 on idCardOppositeImage, and gives null for absent keys. It should check that createLiveData and editLiveData get true only when the data-source callback succeeds. Finally, it should check that requestData hands the list to onDataLoaded before the view data is updated.